Touches on web-view elements are routed to the wrong handlers when the event well is not at the top-left of the screen, for example below a status bar or inside an offset layout. The well should locate each touch where it actually lies within the well, so gestures reach the element under the finger.

In WebViewTouch, when a gesture arrives I fill eventWell.locationOnScreen with the layout element's screen position and add the event's x and y. The result is a screen coordinate, and I pass it straight to eventWell.toLocalPoint. If the well itself sits away from the screen origin, the point is off by the well's own screen offset. The handler walk that follows then tests the wrong spot and may find the wrong element, or none. The cause is that the point is built in screen space while the lookup works in the well's own space.

I will read the well's own screen position into a fresh two-element array and subtract it from the sum. That gives coordinates relative to the well, which I pass to eventWell.getTouchPoint. I keep the element offset through locationOnScreen as it is. Subtracting the offset explicitly makes the coordinate space clear at the call site. A new array per event is a small cost. Whether other callers of toLocalPoint make the same screen-space assumption still needs a look. A test should place the well at a known non-zero screen offset, tap a known point in the web view, and check that the resolved point, and so the claiming handler, matches the element under the finger.